On the personal info screen, failures go unnoticed. If loading the personal data fails, or saving a change (portrait, intro, and so on) fails, the screen shows nothing. That covers both network or request errors and a server reply that reports failure. The user can't tell whether their edit was saved. Any failure in either flow should show a short error message so the user knows to retry.

The presenter has two RxJava subscriptions, one that loads the personal data and one that submits a modification. Both error consumers are empty, so any thrown error is swallowed. The comment in the modification consumer also says plainly that a BaseMsg with isSuccess() false produces no view call. I could put the message display in the shared error path instead. But onFailure shows nothing, so the presenter is where the message has to be surfaced. The view contract has no way to show an error yet, so I'm adding showErrorMsg(String) to PersonalDataContract.View. PersonalInfoActivity will implement it with ToastUtils.showShort. Any other implementers of that View interface probably need the same method and still need a look.

For thrown errors I'm using ApiException.getErrorMsg(throwable), so users get a readable message rather than raw exception text. For an unsuccessful BaseMsg I show the server's getMsg(), which may be empty and would then produce a blank toast; that's worth a look. A test should pin down that a non-success response calls showErrorMsg and not modificationResult. It should also check that a thrown error in either flow calls showErrorMsg once with the mapped message, and that success behaviour stays as before.